In the goods list screen, a server answer that does not parse as JSON leaves the loading dialog up with no way to dismiss it. Pull-to-refresh also leaves stale rows visible until the new page arrives. The loader should close on every answer, and a refresh should show the emptied list right away.

At the moment initView shows the loader before the first request. The response callback calls loader.dismiss() only at the end of the try block. If parsing throws a JSONException, the catch just prints the stack trace and the dialog stays up. The fix is to dismiss in the catch as well. A finally block would also work, but duplicating the call in the catch keeps it in line with how the sibling screens are being handled. The comment above loader.show() has to change, because it currently says only a parseable response dismisses the loader.

In the refresh handler, listBaens.clear() empties the backing list, but the adapter is never told. The ListView keeps drawing stale rows, or can briefly disagree with its data, until getData returns. Calling goodsListAdapter.notifyDataSetChanged() right after the clear, before page is reset to 1 and the reload starts, fixes this. A test should feed a malformed response and assert the loader is dismissed. A second test should trigger a refresh and check that the adapter reports zero items before the new data arrives.